The two callbacks that fill the home page's online-count labels, the success handler and the network-error handler, cast every element of the fragment's `onlineItems` list to `HomePageOnlineNumData.OnlineItem` before reading it. The casting is noisy and makes the label updates hard to read. It also means the compiler cannot catch a wrong kind of object in that list. I want the list to hand back online items directly so the callbacks read cleanly, with no change to what the nurse, homecare and guahao labels display.

The success action loops over `onlineItems`. For each item it compares its code with the codes of `recommendItems` 0, 1 and 2. On the first match it sets the nurse, homecare or guahao label to the item's online number followed by "在线". The branches are exclusive, so an item fills at most one label, and a later item with the same code overwrites the earlier text. The error action shows a toast and fills the three labels from `onlineItems` entries 0, 1 and 2 by position. Every one of these reads wraps `get(i)` in a cast to `OnlineItem`. That probably means `onlineItems` is declared without an element type, so each `get` returns a plain object.

The fix I prefer is to give `onlineItems` its element type in the fragment and drop the casts at every use. One alternative is to pull the item into a local variable once per iteration, but that only moves the cast somewhere else. Another is to keep the casts, but then a wrongly typed entry fails only at run time. Typing the field moves that check to compile time. Any code that fills `onlineItems`, including the defaults the error path relies on, must then add `OnlineItem` values, and I still need to check those places.

Behaviour should stay the same. The success path still reads `recommendItems` 0 through 2, and the error path still needs at least three default entries. A test should check three things. Each label gets "N在线" from the item whose code matches. With duplicate codes, the later item wins. The error path fills the labels from positions 0, 1 and 2.